On the "ReMen" (popular) page, loading more sections can show duplicate or skipped sections. The next section to fetch is worked out from how many have already appeared on screen. If the user triggers load-more before earlier responses come back, the same sections are requested again. Refreshing the page while requests are still in flight can also let stale responses land in the freshly cleared list. Each section should appear exactly once, in order, no matter how quickly the user pulls to load more or refresh.

Right now the load-more path picks the next titleArray index as list_ll.getChildCount() plus the loop counter. The comment already admits the weakness: children are only added when a loadItem response arrives, so the count covers completed responses only. If a batch of three requests is still outstanding when load-more fires again, getChildCount() has not moved, and the same indexes are requested a second time. That produces duplicates. Because responses come back in whatever order the network delivers, the child count does not track titleArray positions anyway.

I'll track the next index myself in a field, loadedNum, and increment it when each request is sent, not when it completes. The refresh branch resets it to 0 after list_ll.removeAllViews() and increments it for each of the first three items. The load-more loop reads it directly in place of the computed sum. I'd rather not count pending requests or block load-more until a batch finishes. A send-time counter is the simplest value that matches "already requested", and it keeps the existing enable/disable logic around load-more unchanged.

Refresh brings a second race. Responses from before the refresh can still arrive and add views to the rebuilt list. I'll add a generation counter that is bumped on every refresh. loadItem captures it as requestGeneration, and onResponse only adds data when code is 200 and the captured value still equals generation. reGetPageView clears titleArray and calls initData, so I'll also disable load-more on list_smart there, if it isn't null. That stops a load-more from running against a null titleArray before the new one arrives.

Edge cases are titleArray lengths that aren't multiples of three, and a refresh during a load-more. A test should fire load-more twice before any response and check that indexes 3–5 and 6–8 are each requested once. It should also refresh with requests still pending and check that late responses add nothing to list_ll.